In the charging order list, rows sometimes show details that belong to a different order after scrolling. The price text can stay struck through or hidden, the charging-power text can stay hidden, and the start and end time rows can stay hidden even when the order has those times. An order with no charging station can show another order's charging-mode label. An order that never started can show a nonsense duration. Each row should show only its own order's data, and an order with no start time should show the default details text instead of a duration.

The holder binds a ChargeOrder by switching on the item view type and calling one of setChargingData, setState, setTimeState or setImageState. For any other value the state views keep whatever they had before. These methods change visibility and text one way and never change them back. The start-time branch hides rl_two_ll_two when started_at is zero. The end-time branches hide rl_two_ll_three when ended_at is zero. One path always hides rl_two_ll_two. None of them set the rows visible again when a time is present. tv_charge_power and tv_pocket are probably hidden or styled by some of these paths as well, and the price can pick up STRIKE_THRU_TEXT_FLAG. Rows are recycled, so a view that one order hid or struck through carries that state into the next order. Likewise, tv_pile_style is written only when charging_station is non-null. Without a station it keeps the previous order's label.

I see two ways to fix this. One is to make every set* method write every view it could touch. The other is to reset the shared views at the top of the bind. I do both, each where it fits. Before the switch I reset tv_charge_power and tv_pocket: both visible, tv_pocket text cleared, and the strike-through bit removed with a mask rather than by overwriting the paint flags, so antialiasing and other flags survive. This covers the view types that bypass the set* methods. The time rows are decided inside the branches, so there I add the matching setVisibility(VISIBLE) next to each existing else-branch GONE. That pairs each decision with its data. Resetting the rows up front would not break the path that hides rl_two_ll_two on purpose. For the station, a null charging_station now clears tv_pile_style. tv_charge_name keeps the duration the set* methods wrote, as the comment after the switch says, so I update that comment too.

formartDatas works out a duration from current_time minus started_at, in seconds. With started_at at zero that difference is effectively the whole epoch. I return the charge_details_default string early instead. This fits the way the time row is already hidden for a zero start.

Tests should bind a struck-through, hidden-price order and then a normal one into the same holder, and check that the price is visible, has no strike-through and was cleared. They should bind an order without start and end times, then one with both, and check that both rows come back, except on the path that always hides rl_two_ll_two. They should bind a station order, then a stationless one, and check that tv_pile_style is empty. Finally, started_at of zero should make formartDatas return the default string.